The listener callbacks and service accessors are named in ways that do not match what they deliver. One example is a "removed" callback that actually carries the ignored list. Another is getIgnored returning all processes while getApps returns the ignored ones. Activities call the wrong-sounding methods and are hard to follow. The names should describe the actual data and events.

The ListListener callbacks are named after the wrong things. onAppsLoaded is used for incremental changes to the app list. onAppsRemoved is where IgnoredProcessActivity takes in the ignored list. onLoadDone and onUpdateDone carry a boolean and a count that really describe clean and scan progress. The service accessors are swapped in the same way: getIgnored feeds the main process list, and getApps feeds the ignored screen. Kill-related methods (isKillable, report) really query and set checked state. The behaviour is correct, but every call site reads wrong.

I am renaming rather than adding new methods next to the old ones, so no misleading alias survives. The callbacks become onAppsChanged, onCleanProgress, onIgnoredUpdated and onScanProgress, and the parameters become cleaning/scanning and progress. onAppsUpdated keeps its name. Every implementer has to follow: ProcessActivity, AddIgnoredProcessActivity, IgnoredProcessActivity, and probably the service that dispatches the calls. The service also needs getProcesses, getIgnoredProcesses and cleanProcesses to replace the old names. A test should check that each screen still receives the same lists as before, with only the names changed.